The calculator fragments, including the VO2 max screen, reach their host activity through getLifecycleActivity(). That accessor is unclear and probably does not resolve on the Fragment base class these screens extend, so the screens likely do not build. They should use the standard host-activity accessor, keeping the same behaviour: hide the keyboard on Calculate, skip the info dialog while finishing, and fade on pause.

VO2MaxFragment needs its host activity in three places. The Calculate click handler checks getCurrentFocus() for null and then passes that view's window token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. A later callback shows infoDialog only when isFinishing() is false. onPause calls overridePendingTransition with the fade_in/fade_out animations before super.onPause(). All three go through getLifecycleActivity(), a name that is unclear to me and is probably not a member of the Fragment class in use. Fragment's own getActivity() is the accessor it provides, so I will call that and change nothing else. Adding a private helper or cached field would spread further than a plain rename needs.

IdealProportionsMen, Creatine, Calories, OneRepMax, MaxHr and probably more fragments use the same pattern, so I will make the same replacement in each of them. getActivity() can return null once a fragment is detached, and no call site checks for that. The click handler and onPause run while the fragment is attached, but the dialog callback's timing still needs a look. A test should confirm that the module compiles, that tapping Calculate hides the keyboard when a field has focus, that the info dialog appears, and that leaving the screen fades.